Sequence numbers for requests such as managing pending mandates, check balance, change MPIN, VPA creation and payments currently come from the device-id generator. A sequence number is not a device id. Each request should get a value that is actually meant to be a sequence number, so the two concepts stay distinct.

Right now managePendingMandates builds the USDKRequest from req and then always overwrites the sequence number with DorvoZoManager.generateDeviceId(), whatever req holds. The doc comment above the method says the same. In UpiSdk, check balance, change MPIN and pay-to-VPA fall back to generateDeviceId() when the caller gives no seqNo. The CREATE_VPA flow and the lite retry path call it unconditionally. Reusing the device-id generator for sequence numbers mixes two identifiers. I plan to route every one of these call sites to a dedicated DorvoZoManager.generateSeqNo() instead of adding a local helper, so every flow uses one source.

managePendingMandates keeps its "always generated" behaviour, and the doc comment gets updated to name the new generator. Where it exists, the caller-supplied-seqNo precedence in UpiSdk stays as it is. Other callers of generateDeviceId() still need a look so that no sequence-number call site is missed. A test should check that managePendingMandates sets seqNo from generateSeqNo() even when req carries one, and that the fallback paths do too.